Trim the HTTP and utility classes' public surface down to what the library actually uses. Several accessors and builder methods, such as request header lookup, standalone header removal, and response headers and request back-references, go unused. They add API to maintain and keep data alive for no benefit. Request-building behaviour must stay the same.

In HttpRequest, `header(String)` scans the header map case-insensitively and returns the first match. Builder has a public `removeHeader` that drops every key matching the name, ignoring case, and `header(name, value)` calls it before putting the new value. I want both of these gone. The getter probably has no callers; I still need to check that across the project. `removeHeader` exists only to support the setter, so I fold its `removeIf` straight into `header(name, value)`. That keeps the documented rule that a same-named header, in any case, gets replaced. I don't keep it as a private helper because it is one line and has a single caller.

The same cleanup covers HttpResponse. It loses its request and header fields, its header getter and its `request()` accessor, and its constructor shrinks to code, message and body. So HttpClient's construction call and the copy constructor both have to change. The unused DeviceInfo setters and `LogUtils.isDebug` also go. A test should check that setting "Content-Type" and then "content-type" leaves exactly one entry, holding the second value under the second key's casing.